TradeSceneSerializer no longer compiles. The scene and mapping code it relies on has moved away from ResponseMapper and from the scene's accessor methods for winners and round results. The serializer needs to produce the same three JSON payloads as before against the reworked scene and mapper API, so trade-scene output keeps flowing to clients.

The serializer currently calls three scene methods: gameWinners(), roundResult() and roundWinners(). It also calls ResponseMapper.mapPoints to build the PointsContentViewModelDto. The surrounding code is moving from mapper objects to extension functions in app.mapping2. The other service in this set already calls it.mapRange(), it.mapTags() and it.toDtoItem() instead of the ResponseMapper and ItemMapper calls. So the natural fix is to import mapTable and call it on the scene's pointsContent. A wrapper around the old mapper is not needed. The scene data is now exposed as the properties playerIds, pointsContent and readyPlayerIds, and I switch to those.

The one behaviour I must keep is the nullable path. serializeGameWinners returns null when there are no game winners, so playerIds probably has to stay nullable for the ?.let to make sense. That needs a check. I still need to confirm that playerIds really means game winners and that readyPlayerIds really means round winners, because the names don't say so directly. Tests should check that a null winners value gives null, that a non-null list encodes as a JSON array, and that the round-winner JSON matches the DTO's serializer output.